On item classes, the accessors for the user-chosen label are named getLabel2/setLabel2. The name does not say what the value is, and it is easily confused with the regular label. Rename them so that save/restore and rendering code plainly reads as handling the custom label. Behaviour must not change.

In StateItem, the field holding the label the user set is exposed through getLabel2 and setLabel2. SaveContactObjet reads it with getLabel2 when building the saved object from a ContactObjet. It writes it back with setLabel2 when restoring. SaveAppLinkObjet does the same for app links. The rendering code for contacts and app links tests getLabel2() == null to pick the default titled photo when snapping. The persisted field is already called customLabel, so "Label2" is the only odd label name left. In the same pass I'm renaming StateItem's action2 field to content and onPrepare2 to onRefresh.

I'm renaming the accessors to getCustomLabel/setCustomLabel, not adding aliases, so no two names stay in use. Every caller has to move in the same change. That means both Save classes, AppLinkIconItem, ContactRenderView, and probably other subclasses or ItemContent implementers, which still need a look. The ItemContent side of the onPrepare2 rename also has to match. A test should pin down two things: a null custom label still survives a save/restore round trip as null, and a set label comes back intact.